The app's tests and request code carry clutter that makes them harder to read. One test repeats the same decor-view lookup before every assertion. The test for a downed rates server advances the main looper's clock and then also sleeps for real, which reads as if both waits were needed. The HTTP helper walks full map entries only to read each header's key. I want these places simpler and easier to follow, with no change in behaviour: the same assertions should hold and the same headers should reach the listener.

In the spinner and amount test, every check of textview19 through textview28 calls activity.getWindow().getDecorView() again. The decor view is the same object for the whole life of the activity, so I can fetch it once into a local, screen, and pass that to text(...). Changing the spinner selection or the amount text only updates TextViews inside that view tree; the root does not change. The reference therefore stays valid and the assertions check the same values.

In standInDownLeavesScreensAsTheyWere the server is stopped, the activity is started, and then the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then Thread.sleep(1000), then idle(). The failed request probably runs on a real background thread, so advancing Robolectric's clock does not make it fail any sooner. What matters is the real sleep, so the failure has time to post its callback, and then idle() to run that callback. The idleFor call probably adds nothing, so I'll drop it along with the java.time.Duration import it needed. The null-adapter assertion on listview1 should still hold. Sleeping on a real clock can still be timing-sensitive, but this cleanup does not try to fix that.

In RequestNetwork, the loop over header entries only ever uses getKey(), because the value comes from connection.getHeaderField(key). Looping over keySet() says the same thing more plainly, and it lets me drop the java.util.List and java.util.Map imports. The null-key check has to stay, because the status line appears under a null key and must not go into _headers. The value stored for each name is still whatever getHeaderField returns, so _headers gets the same contents as before. The existing tests are the check here: they should pass unchanged.